Cancelling a portal order only works once the order is actually running. If the order is still queued behind another order that holds the order service, the cancel request does not take effect, and the order is later delivered anyway. Cancelling by portal order number should stop such a waiting order so it is never delivered.

In OrderJob the data_servers field is declared but left null until the job gets far enough to fill it. A job that is still waiting for the order service probably has not reached that point. Stopping it then likely runs into code that walks data_servers, fails on the null, and the cancel is lost. I initialise the field to an empty Vector. A job stopped before it has any data servers then has nothing to release and stops cleanly. I prefer this to adding null checks at every use, since an empty collection is a valid "nothing contacted yet" state. I still need to check the stop path and any other reader of data_servers to confirm an empty vector behaves as I expect.

The test in GeoShopOrderIT should pin down the race. A first order runs the "wait" script for 3 seconds so it holds the service. A second order carries portal_orderno 77 and is cancelled through call 19 with 77 while it waits. The first order must still finish as DELIVERED. After a short pause, the second order's status from call 20 must not be DELIVERED.